The fast-match cache in the supply-matching code can hand a demand the wrong supply list. Cached results are filed under the hash of the demand's match text, not under the text itself. Two demands whose texts differ but happen to share a hash end up sharing one entry, so the second demand silently gets the first demand's candidates. The cache must only ever return a result computed for an identical match text. Wrong supply matches spread into planning output and are very hard to trace back, so this needs fixing.

Right now, when fast mode is on, buildFastMatchCacheKey fills a StringBuilder with "from: value-" for each field mapping, adds the demand fields its formula references, and ends with the center-warehouse and null-value-match flags. It returns the String hash of that text. The per-environment map that getOrCreateLocalCache stores under the __DATA_MATCH_FIND_SUPPLYS__ local parameter is typed Map<Integer, List<Integer>>. The lookup is localCache.get(hash), and sortAndCacheFastMatch stores with localCache.put(hash, ret). A hit skips the whole matching pipeline and only re-checks the occupied flag, so nothing downstream catches a wrong entry.

The cause is plain. String hash codes are 32-bit and collide, and the full key text is thrown away when the map is keyed. Two demands with different materials or field values can share a hash. The second one then reads the first one's supply indices and uses them as if they were its own matches. That is a correctness bug, not a performance issue, and it gets more likely as the number of distinct demand keys in one environment grows.

The fix I want is to key the map by key.toString(). The full text already exists in the StringBuilder, which is passed through to sortAndCacheFastMatch. That makes it easy to use for both get and put, and ConcurrentHashMap will then compare strings by equals. The other option the code suggests is keeping the Integer key and storing the key text next to the list to verify on a hit. That adds a wrapper type and a second comparison for no real gain, because a String key already does exactly that check. The hash is still useful as a short id in the log lines, so I keep returning it from buildFastMatchCacheKey and passing it along. I only change the comments so they say the text is the map key and the hash is only for logging.

Things to watch. The map's generic type changes in getOrCreateLocalCache, in the local variable, and in the sortAndCacheFastMatch parameter, and all three must agree. The unchecked cast from getLocalParams hides the type at runtime, so any other code that reads or writes this local parameter with Integer keys would still compile and break quietly. It probably needs a search. Memory per entry goes up a little because each key is now a full string, which I accept. The key must be built fully before both the get and the put, which the current flow already ensures.

A test should build two demand rows whose key texts differ but have equal String hashes, for example by using field values that are known colliding strings. It should run them through fast match in one environment and assert that the second gets its own supply list, not the first one's. A second test should confirm that identical rows still hit the cache.